The dead-or-alive puzzle hub screen should compile and open even when the ladder and AI solution screens are not part of the build. Its ladder and AI entries should still open those screens when they are present, so the puzzle flow can be tested.

Today DeadAliveQuestionActivity imports LadderActivity and AiSolutionActivity and builds explicit class intents for the lineLadder and lineAi clicks. That compile-time link means the hub cannot be built unless both screens come along. The puzzle flow I want to test starts at this hub: tap line_exercise, then LifePuzzleActivity. So the hub has to build without those two screens. LifePuzzleActivity has the same kind of tie to AiSolutionActivity and LadderResultActivity, and its imports need the same cleanup.

I am keeping the navigation and dropping the type reference. Each click builds an Intent with setClassName using the fully qualified names com.selsato.subject.ladder.v.LadderActivity and com.selsato.subject.ai.v.AiSolutionActivity. The loginInterceptor guard stays the same. The catch is that a rename or move of either class no longer fails the build, so the strings must match the packages exactly. Whether a missing screen is handled at launch still needs a look. A Robolectric test should open the hub, tap line_exercise, and check that the started intent opens LifePuzzleActivity.